In FloatButton, the field that records whether the float button is currently visible is named `shakeTriggered`. It is also set by a plain `show()` call, not only by a shake, so the name misleads readers. Rename it so it reflects the button's visibility state, with no change in behaviour.

Right now `shakeTriggered` is set to true inside `show()` after `super.show()` and reset to false in `hide()`. `show()` returns early when it is already true. The shake listener checks it when `shakeStep == 3` so it does not call `show()` a second time. Whatever triggers `show()`, the flag tracks whether the button is on screen, not whether a shake happened. The name suggests it is shake-specific, and that invites someone to reset it or read it in the wrong place, for example near `shakeEnabled` logic.

I'll rename it to `shown` and keep every read and write exactly where it is, so the guard in `show()`, the reset in `hide()` and the shake check all behave as before. I considered asking `FloatLogoWindow` for its own visibility. That would depend on base-class behaviour I haven't verified, so a local rename is the smaller step. The field is private, so only this class's references need updating. A test should confirm that repeated `show()` calls and a shake while the button is visible do not show it twice, and that after `hide()` the button can be shown again.